In the home page's recommended-buildings section, slots with no building behind them stay on screen. When the list is shorter than six, the trailing slots keep whatever image they showed before and still respond to taps, and tapping one can crash the app. Before any data arrives, all six slots show and can be tapped. A missing (null) building list also crashes the section. The empty slots should be hidden until there is a building to open, and each empty slot should keep its space, matching how the incubator section behaves. A null list should count as an empty one.

Today `update` in `ItemRecommendFragment` null-checks `getRecommendBuildings()` only around `dataBinding.setBuildings`. The six size checks that follow call `size()` on the same list with no guard, so a null list throws there. Each check only decides whether to load an image into `recBuildingNRl.buildingImg`. Nothing ever hides a slot. With four buildings, slots 5 and 6 keep their earlier images and stay tappable, and the click path then reaches `getBuildingId(4)`, which throws. `onCreateView` never calls `update` either, so between view creation and the first `setData` every slot is visible and tappable with nothing behind it.

The incubator section already handles the visibility side: slot n shows only when the list has more than n entries, and otherwise it is INVISIBLE. I'll copy that rule here. For each slot I set `buildingImg` to VISIBLE when `size() > n` and INVISIBLE otherwise, and I keep the existing image load under the same condition. I choose INVISIBLE rather than GONE so the fixed grid keeps its shape and the other slots don't shift. An INVISIBLE view doesn't get touch dispatch, so a real tap can't reach an empty slot. I still need to check that the click listeners set in `initListener` sit on `buildingImg` itself and not on a parent, or hiding the image won't block the tap. Stale images also go away, because the slot is hidden. If a later load brings more buildings, the slot becomes visible again and its image is reloaded.

For null, I replace the list on the entity with an empty `ArrayList` through `setRecommendBuildings` and always call `setBuildings`. The other option is a local empty list that leaves the entity alone. I'm writing it back onto the entity because `getBuildingId` and the binding should see the same list the slots were sized from. `getBuildingId` probably reads from there, so an empty list keeps it consistent. Calling `setBuildings` every time, rather than only when the list is non-null, also means the binding never keeps an older list once an update has said there is nothing.

To start in a hidden state, `onCreateView` calls `update(new HomeData.RecommendEntity())` after `initListener`. The fresh entity's list is presumably null, so this also goes through the null-as-empty path, and all six slots start INVISIBLE. That depends on `dataBinding` already being set up at that point, which it is, because the line styling just above uses it.

The incubator section has the same null flaw, so its `update` gets the same null-as-empty handling, along with the same initial empty update in its `onCreateView`. The rest of the home page has related "tapped before data arrived" problems. The channel pager fragments should start with empty lists and guard their index reads so that an early tap opens the unfiltered office list. The banner in `TabHomeFragment` should become visible again once a later load returns a list. Those belong to the same effort but live in their own files.

A test should start the main activity with the backend down. It should assert that the first `building_img` in both the recommend and incubator sections is INVISIBLE before any data comes. It should then bring the server up, pull to refresh, and check that slots with buildings become visible. It would also be worth covering a list shorter than six, where trailing slots are INVISIBLE and don't open a detail page, and a null list, which must not throw.